Several methods in CasioLibUtil use local variables with numeric suffixes or cramped abbreviations, such as cursor2, projection2, selectionArgs2, intent2, pIntent2 and builder2, even where no first variable exists. This happens in the contact-ID-by-phone-number lookup, in notifyMessage, and in the foreground-notification setup. The names suggest a relationship that isn't there and make the code harder to read and review. I want these locals to have plain, descriptive names, with no change at all to behavior, public signatures or notification content, so the utility class is easier to maintain.

The phone-number lookup builds a projection of ContactsContract.Data.CONTACT_ID and selection arguments made of the phone MIME type and the number. It queries ContactsContract.Data.CONTENT_URI with a selection that strips dashes from the stored number. If the cursor has a row, it reads CONTACT_ID into ret. Any exception is logged with Log.w, and the cursor is closed in a finally block if it is non-null. All of these locals carry a "2" suffix, but there is no unsuffixed projection, selectionArgs or cursor in that scope. The suffix is noise, and a reader could take it as a sign that a second query is happening.

notifyMessage and the foreground-notification routine have the same problem. Each builds an Intent aimed at CasioLib's configured mTopClass and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. Both are named intent2 and pIntent2, which again point to a first instance that doesn't exist. Each method then branches. One path uses a plain Notification builder named builder. The other uses a NotificationCompat.Builder with a channel ID, named builder2.

I'll rename these locals. cursor2, projection2 and selectionArgs2 become cursor, projection and selectionArgs. intent2 becomes intent. pIntent2 becomes pendingIntent, spelled out so it reads clearly next to intent. For the compat builder I can't just drop the suffix, because builder is probably declared in the other branch. Those names are block-scoped, so reusing it would likely compile, but it would make the two branches harder to tell apart. I'll call it compatBuilder, which says what it is. I'm leaving appLabe in notifyMessage alone for now. The typo is odd, but fixing it isn't needed to remove the misleading suffixes, and it keeps this change tightly focused.

Every use site has to change along with its declaration. In the lookup, that means the query arguments, moveToFirst, getColumnIndexOrThrow, getLong, the null check and close. In notifyMessage, it covers both setContentIntent calls and the setDefaults call under the APP_NOTIFICATION_WITH_RINGTONE_ID condition. It also covers the final notify call with compatBuilder.build(). In the foreground routine, it covers both setContentIntent calls and the assignment to notification before service.startForeground. I need to check that the new names don't shadow any field or outer local in those methods. Within these hunks, builder looks like the only nearby name at risk, and I'm avoiding it. Nothing else in the file should have referenced these names, since they are method-local.

For edge cases there is nothing new. The null cursor, the empty-cursor path, the exception path and the ongoing/autoCancel handling all work exactly as before. The logged message text in the lookup ("getContactIdFromPhoneNumber() number=...") is unchanged.

Testing should confirm behavior is identical, and compilation is the main check. After that, the useful checks are these. The contact lookup still returns the same contact ID for a number whether or not the stored number contains dashes. notifyMessage still posts a notification with the same title, text and content intent. It should still add the default sound only for APP_NOTIFICATION_WITH_RINGTONE_ID. The foreground service should still start with the expected notification ID, with INVISIBLE_FOREGROUND_NOTIFICATION_ID used when invisible is set.